The calendar-cell and main-menu binding classes set their day text and background drawables through small helper classes: TextViewBindings in an adapters package, and DrawableLoader in either a resources or a compat package. The files do not agree on which DrawableLoader or which method name (getDrawable or load) to use. These helpers are an inconsistent extra dependency. The selected-day circle, the range band and the menu outline should load and show the same way in every binding, using the standard AndroidX support the rest of the app relies on.

Right now the binding classes for the calendar (date-range, one-way, round-trip) and for the main menu item go through local helpers. Text is pushed with TextViewBindings.setText. Drawables come from DrawableLoader. In the date-range, one-way and main-menu bindings this is resources.DrawableLoader.getDrawable. In the round-trip binding it is compat.DrawableLoader.load. Every call passes a view's Context and a resource id such as R.drawable.share_circle_ff5000, share_circle_calendar, or the two shape_outline_radius_15 variants. So the work is plain resource loading. The trouble is that it goes through helper packages of unclear origin, with two different class locations and two method names for the same job.

I want each of these calls to go straight to AndroidX. Drawables will come from androidx.appcompat.content.res.AppCompatResources.getDrawable, and text will go through androidx.databinding.adapters.TextViewBindingAdapter.setText. AppCompatResources is the usual way to inflate drawables from a Context. It also resolves vector and tinted resources on older API levels, which is probably what the helper wrapped anyway. I could keep one of the DrawableLoader classes and move every file onto it. That would still leave the app owning a wrapper that adds nothing, and the text helper would stay too. Using the library types removes the ambiguity completely. I will write AppCompatResources fully qualified at each call site and import only TextViewBindingAdapter. That keeps the import blocks small, and the unused helper imports go away.

The logic around these calls must not move. Every dirty-flag test, every isStartDay, isSelectedDay, isInRange, showLeftFrame or startSelected branch, and every null fallback stays as it is. Only the expression that produces the Drawable changes. AppCompatResources.getDrawable can return null, and these fields are already null on the unselected paths and passed to setBackground. So a null there is handled the same way as before. TextViewBindingAdapter.setText skips the update when the new text equals the current text. I need to check that modelDay and the other values passed in, such as day and modelName, are CharSequence-compatible the way the old helper accepted them. I also need to check whether the old helper did anything extra, such as formatting, that would now be lost.

Beyond these four bindings, other files probably still reference adapters.TextViewBindings or either DrawableLoader, and they need the same treatment. After that I have to decide whether the helper classes can be deleted. I also need to confirm that the module declares appcompat and the data-binding adapters library as dependencies, because the bindings will now need them at compile time.

For tests, I want to bind a cell in each calendar mode and check the results. A start day, an end day and a selected day should get the share_circle_ff5000 background on the day text. The frame, left frame and right frame should get share_circle_calendar exactly in the in-range and edge cases they do today, and null otherwise. The day number should show the model's text. For the main menu item, a selected entry should get the ff5000 outline and white text, and an unselected one the f2f2f2 outline and the 888888 colour. The name should be set on mboundView1.